In the glossary search screen, moving to a letter with no glossary file (24, 25, or any index outside 0 to 26) shows the placeholder "No glossary terms found for this letter!" alongside the previous letter's terms, when only the placeholder should appear. Typing into the search box before any list has been built can also crash the screen. Both should behave cleanly.

Today the default branch of loadLetter only appends the "N/A:" placeholder Glossary to glossaryTerms. The field is created once in onCreate and otherwise holds whatever the last letter load left in it, so after a real letter has loaded, the placeholder sits at the end of that letter's terms. I'll give that branch a fresh ArrayList before adding the placeholder, so it fully replaces the earlier letter. I'm choosing this over clearing the existing list because other code, such as an existing adapter, may still hold that list, and mutating it behind its back is riskier. The other branches probably already assign a new list from the parsed file; that is worth a look to make sure. The onCreate comment now has a different reason to exist, which is that the adapter needs a list even if the first file fails, and the javadoc wording needs a small fix.

Next, the query listener calls adapter.searchFilter.filter on every change, but adapter can still be null if no letter has loaded yet. I'll guard that call. Tests should check that loading letter 24 after letter 1 leaves exactly one term, and that typing before any adapter exists does not throw.